The dialog that explains why the app needs access to the device's files is called CloudLoginDialog. That name suggests a cloud sign-in prompt, so readers of the home screen's storage permission code and the cloud local-files screen are misled. Rename it to say what it actually does, without changing any behaviour.

In the home screen's storage permission handler, the denial path bumps the "key_request_storage_perm" counter and calls Analytics.markStep(3). It then shows a CloudLoginDialog and stores it in activity.ratingDialog. The class's own doc says it explains why the app needs file access. Its buttons report BUTTON_POSITIVE (ask again) or BUTTON_NEUTRAL (not now), and its dismiss helper only closes it once RefreshDocumentsTask.canReadStorage passes. Nothing about it involves cloud login. The name is simply wrong, and it leaks into field types and call sites.

I'm renaming the class itself to StoragePermissionDialog, not adding an alias, so the old name disappears everywhere. In this file that means the import and the construction. The same rename is needed in LitePdfReaderHomeActivity (the ratingDialog type and the onResume dismiss call), LitePdfCloudLocalFilesActivity (pendingSession and its dismiss), LocalFilesPermissionHandler, and the Robolectric test that filters fragments by type. The field names ratingDialog and pendingSession are also misleading, but I'm leaving them for a separate change. Since behaviour must stay the same, the existing test should still find exactly one dialog and finish the activity when the neutral button is tapped.